The sort-options carousel setup is hard to read. It casts the same view to RecyclerView again and again even though a local already holds it, and it passes a bare 0 as the LinearLayoutManager orientation. It should read clearly, with the horizontal orientation spelled out, while behaving exactly as it does now. The sizes carousel setup needs the same orientation cleanup.

In SortEpoxyModel's bind setup, view is cast once into the local recyclerView. The code then casts view again for setAdapter, setNestedScrollingEnabled, the layout manager and the context lookup. The last step, addItemDecoration with the spacing from DimenResources.sort_item_spacing, already uses the local. The mixed style hides that every call goes to the same object. The orientation argument 0 means nothing to a reader, but LinearLayoutManager.HORIZONTAL names it and has the same value. So I'll route every call through recyclerView and use the named constant. Behaviour stays the same. The first cast into the local still happens first, and its failure on a non-RecyclerView is unchanged.

In updateSortOptions there is also a local sortAdapter that copies this.sortAdapter. I'll drop it, but first I need to confirm that the rest of the method refers to the field or is updated to do so, or it won't compile. SizesCarouselHolder passes the same literal 0 for its orientation, so it gets the HORIZONTAL constant too. No new test is really needed. Existing checks that the carousel lays out horizontally with the same spacing should still pass.